The token request callback still runs statements that do nothing: string builders holding old log text that are never used, and a singleton lookup whose result is thrown away. They make the success and failure paths harder to read. They should go, with behaviour unchanged.

Right after setting `manager.requestStartTime`, the callback calls `TokenCache.Holder.getInstance()` and discards the result, then goes on to `TokenCache.generateProcessId()`. In `onTokenSuccess` and `onTokenFail`, it builds a `StringBuilder` from a "getCmVerifyToken" prefix plus the result JSON and never uses it. These look like leftover logging with the output call gone. The rest of the SDK gets the same cleanup in its own places, such as `CmTokenListener`, `TokenCache` and `CarrierAuthManager`.

The builders only format the JSON, and each sits inside a try block, so dropping them changes nothing visible. The bare `getInstance()` call is the one to check. If the holder's first access sets up something that `generateProcessId` or later code relies on, removing it could move that setup to a later point. Before relying on that, I still need to look at `TokenCache.Holder` to confirm it only creates the singleton. A test should confirm that the success and failure reports and the error-code replacement stay exactly the same.